The message screen's setup code uses local names that hide what they refer to. The two pager pages are called `instance` and `instance1`, which says nothing about which page is personal and which is system. The two tab containers are `businessMegReTv` and `systemReTv`, which carry a typo and a misleading "Tv" suffix even though they are RelativeLayouts, not TextViews. I want these locals renamed so each name says which page or tab it is and matches its type and view ID. Behaviour must stay exactly the same. This matters because the tab and pager index logic is easy to misread.

Right now the setup builds two MessageListFragment pages, one with PERSONAL_MESSAGE_TYPE and one with SYSTEM_MESSAGE_TYPE. It adds them to fragmentList in that order, so index 0 is the personal/business page and index 1 is the system page, as the existing comment says. It then looks up the two tab containers by R.id.business_msg_re and R.id.system_msg_re and attaches click listeners. One listener calls mViewPager.setCurrentItem(0), the other calls mViewPager.setCurrentItem(1), and each also toggles the selected state of businessMsgTv and systemMsgTv. The logic is fine. The trouble is that `instance`/`instance1` hide which fragment is which, and `businessMegReTv`/`systemReTv` have a misspelling and a "Tv" suffix on RelativeLayout values. Next to real TextView fields like businessMsgTv, that invites confusion.

I'll rename the page locals to personalPage and systemPage, and the layouts to businessMsgRe and systemMsgRe, so the names mirror the resource IDs. I'm keeping this a pure local rename. I won't turn them into fields or move the pages into a helper, because nothing outside this setup block needs them and widening scope would change more than the readability problem calls for. The add order to fragmentList must stay exactly as it is, because the indices 0 and 1 in the click listeners depend on it.

All of these are method-local variables, so no other file should need edits. I'll still check that nothing in the same method shadows the new names. There is no behaviour to test beyond what already exists. Still, a quick check that tapping each tab selects the matching page and toggles selection is worth doing, along with confirming the build compiles with no dangling references to the old names.